In the full-screen player, the auto-scroll "open" hint still uses the old tip helper. It is tied to a dedicated anchor view and to a callback nested in the full-screen view delegate. The hint should now be the newer auto-scroll hint popup, shown over the full-screen root view, with its events going through the full-screen event path. This keeps the full-screen player in line with the other auto-scroll UI that now uses the popup.

Today, BaseFullPlayerView first checks AutoScrollManager.canShowAutoScrollOpenTip for the bean's hostEntrance and videoId. If that passes, it records the close-tip scene and calls AutoScrollTipHelper.showOpenTip, anchored to presenter.autoScrollTipAnchor, with a CommonVideoFullScreenViewDelegate.AutoScrollTipCallback wrapping the presenter. I want the same trigger to open AutoScrollHintPopup.showAutoScrollHint instead. The gating check and the setCurrentSceneShowCloseTip call stay exactly as they are, so only the presentation and the callback change.

The popup is attached to presenter.fullRootView rather than the small tip anchor. That is probably because a popup needs a window-level parent, not a view to point at. Events go through a FullScreenEventPoster built from the presenter, replacing the nested delegate callback. I also need to replace the AutoScrollTipHelper import. I still need to check whether autoScrollTipAnchor and AutoScrollTipCallback have any other users, or can be removed. A test should confirm that the popup appears only when canShowAutoScrollOpenTip is true, that the close-tip scene is still recorded before it shows, and that its interactions reach the presenter through the event poster.